Several Robolectric test classes get an activity's root view by calling getWindow().getDecorView() inline. Some of them also keep their own private copy of a root(Activity) helper. I want one shared way to reach an activity's root view across the test suite, so the tests read consistently and stop repeating the same boilerplate.

The shared test helper class Ui already offers tap, texts, find, next and dialog(), and dialog() returns the decor view of the latest showing dialog. There is nothing equivalent for an activity. As a result, DoodleTest, AdsTest, StartTest and AppHost write a.getWindow().getDecorView() inline, while PagesTest and MindMapTest each define their own root(Activity) helper. I'm adding a public static root(Activity) to Ui next to dialog(), so the two lookups sit side by side. Every inline call and both local copies then go through it. In DoodleTest, which already calls tap and texts unqualified, I use it the same unqualified way, and I expect its existing static imports of Ui to pick it up; I still need to confirm they do.

Behaviour shouldn't change, because the helper returns exactly what the inline calls returned. The existing tests are the check: they should pass unchanged. While I'm in MindMapTest, I'm also switching its ShadowLooper.idleMainLooper call to shadowOf(Looper.getMainLooper()).idleFor with imported Looper and TimeUnit. That keeps the two-second long-press idle and matches how AppHost advances the looper.